The WidgetLayoutHandler class is hard to read. Its constructor parameters are called appInfo, list, z, z2, f and i, and the invoke method takes obj and obj2. Its o0.L field is named modifier, but it is passed into the WidgetLayout slot that holds a shape. I want the names to say what each value is, with no change in behaviour, so that future readers don't misread which argument goes where.

Right now the constructor copies opaque parameters (appInfo, list, z, z2, f, i) into fields that already have meaningful names: layout, widgets, enabled, editable, spacing, changedFlags. The only mismatch is the o0.L field called modifier. It is forwarded to ComposeUtilsKt.WidgetLayout in the position I understand to be the shape argument, so I'm renaming the field and its parameter to shape. I should probably confirm that against WidgetLayout's signature before committing to the name. In method i, obj and obj2 become composerArg and changedArg, because one is cast to T.r_2 and the other is unboxed as an Integer and then ignored. I'm also inlining the temporary that holds changedFlags | 1 straight into the T.s_2.H call.

The existing comment about the low bit still applies, since the OR with 1 stays. I'm keeping this purely a rename rather than restructuring the invoke method, because the Q3.e_2 override and the argument order into WidgetLayout must stay exactly as they are. The public field changes from modifier to shape, so anything that reads handler.modifier would break. That needs a search across the project, and it probably only matters inside the generated lambda usage. A test only needs to check that invoking the handler still calls WidgetLayout with the same values, in the same order, and with the flags it got before.